The resource detail fragments (3D model, image, lab test, audio) each keep two parallel string lists that feed the topic-location list. These lists are named multiLocationName and multiLocationTopic. The second name is misleading. It holds topic IDs, not topics, and neither name tells a reader that the two lists are matched index by index as name/ID pairs. Anyone maintaining these screens has to read the loops to find out what each list contains. The fields should be renamed so their contents are obvious, and the naming should be the same across all the detail fragments. Behaviour must not change.

In the 3D model detail fragment, two ArrayList<String> fields, multiLocationName and multiLocationTopic, are filled in two places. The first is the database-lookup path. It allocates both lists, adds mRelatedTopicName and mRelatedTopicID, and passes them to callRecyclerAdapter. The second is set3dModelListView. It allocates fresh lists, replaces multiLocation with the caller's list, and, when that list is non-null, appends getTopicName() and getTopicId() for each entry in one loop. When the argument is null, the lists stay empty and are still handed to the adapter. The names are the whole problem. "Topic" hides the fact that the second list holds IDs, so I'll call them locationTopicNames and locationTopicIds. That pairs them plainly and matches the adapter's topicName/topicID parameters.

I'm considering replacing the two lists with a single list of pairs, or passing the TopicLocations straight through. That would change RecyclerLocationAdapter's constructor and every caller, which is more than a readability fix needs. So this stays a pure rename. Allocation order, the null check, the empty-list behaviour and the callRecyclerAdapter signature all stay exactly as they are. The redundant allocation of multiLocation before it is overwritten also stays. The existing comment about matching indexes still reads correctly after the rename.

The same rename goes into the image, lab test and audio detail fragments. Where their callRecyclerAdapter parameters reuse the old names, those get renamed as well so nothing shadows under a stale name. Other fragments probably use the same pattern and still need a look, along with any references to these fields from elsewhere in the package. A test should pin down that, for a given topic list, the adapter receives names and IDs in the same order and of equal length. It should also check that a null list still produces empty lists and not a crash.